The JPEG 2000 reader and writer each carry their own copy of the same listener wrapper. It passes codec messages on to the caller and keeps the first severe message to use as the exception text. The two copies can drift apart. The wrapper should live in one place, and the encode and decode failure messages should stay the same as they are today.

In Jp2ImageWriter.encode there is an anonymous MessageListener that records the first severe message, trimmed, in a StringBuilder. It forwards severe, warning and info to the caller's listener when that listener is not null. If startCompress, encode or endCompress fails, the method throws an IOException with the recorded text, or "Cannot encode the JPEG 2000 data" when nothing was recorded. Jp2ImageReader.decode has the same wrapper, and only its fallback text differs. I'm pulling this into a package-private FailureRelay class. It keeps the first non-empty trimmed severe message in a String. A getFailure(otherwise) method returns that message or the fallback the caller passes in, so each call site keeps its own wording.

One edge case needs care. If the first severe message trims to empty, the old StringBuilder stayed empty and a later severe message could fill it. The new class has to keep that behaviour, so it checks for a null or empty failure and not only for null. Forwarding must still skip a null listener. Tests should check that the first severe message becomes the exception text, that a blank first message gives way to the next one, that the fallback appears when there was no severe message, and that a null listener works.